The chat test that sends a photo from the camera and then a picture from the gallery is not reliable. It waits for the list to show "two pictures" and then for "at least two", so it cannot tell whether a send added exactly one row. It can also be confused by the history page, which may arrive late and repeat a message that was just sent. The test should confirm that each send, and the other member's picture, adds exactly one row, whatever history loads.

Right now the test joins the friend to the room, opens the chat, and goes straight into the plus panel. After the gallery result it waits for pictures(list).size() == 2. After the friend's lake.png arrives, it waits for rows(list) to contain "阿花" and pictures(list).size() >= 2. Both checks count picture views, and the second one is already met before the friend's message is shown, so it proves nothing about that message. The counts also hang on when history comes in. If the earlier history page lands after I send, it may repeat what I just sent, and the picture count goes up by an amount the test never meant.

My fix is to settle history first. Before starting the chat service, the friend says "拍张照吧" in the room. After opening the chat I wait until rows(list) contains that text. That gives me a known point after which older history should not repeat anything I send later. Just before tapping the gallery button I save list.getAdapter().getCount() as rowsBefore. Then I wait for exactly rowsBefore + 1 after my own picture, and for rowsBefore + 2 together with "阿花" after the friend's picture. Counting adapter rows is stricter than counting picture views. It would catch an extra duplicate row, and it probably does not depend on which rows the ListView has laid out.

I still use pictures(list) to pick the newest image and check its bytes against photo, so that part stays the same. Nothing outside this test needs to change. What the test should pin down is one row per message sent or received, and the friend's picture shown last with the sender's name.